The share screen collects a stream of one-off messages from NoteViewAModel and shows a long toast for a failed load or for no footprint at the requested time. The view model does not offer that stream, so the screen cannot compile or give this feedback. The view model should expose both kinds of message.

NoteViewAModel today exposes mutableState, a MutableStateFlow of HomeUiState, and the uiState the screen collects, and keeps a lazily built ImageRepository2 private. The share screen container already calls vm.screenEffect.collect inside a LaunchedEffect keyed on Unit. It branches on ScreenEffect.Error, reading its message, and on ScreenEffect.LocationNotFound. Neither the effect type nor the flow exists on the view model, so I have to add them there, shaped to match that when.

A sealed class nested in the view model fits the qualified names the screen uses. Error is a data class carrying a message. LocationNotFound carries nothing, so an object is enough. I won't put these in HomeUiState or another StateFlow: a state flow replays its last value and drops repeats, so a toast would come back on each new collector. The same message twice in a row would also be lost. A MutableSharedFlow with no replay delivers each effect once. The catch is that anything emitted while nobody collects is dropped, and emit suspends until the collector takes it. The places that should emit still need a look. A test should collect, emit each effect, and check that both arrive in order.